The fees screen wires six observers for its LiveData: user info, status, payment, fees, error and receipt. Each uses a class in the callbacks package whose name calls it an "observer". Its neighbour in that package is named FeesTextCallback, and other screens name their indexed handlers as callbacks too, so the fees handler's name no longer fits. The wanted outcome is one naming scheme across the callbacks package, so readers can find the handler. Which LiveData each index handles, and the wrapper tag, must not change.

FeesActivity subscribes to six LiveData sources on its view model: getUserInfo, getStatusLiveData, getPaymentLiveData, getFeesLiveData, getErrorLiveData and getReceiptLiveData. Each uses a LiveDataObserverWrapper with tag 21 around a FeesObserver built with the activity and an index from 0 to 5. The comment explains that the index picks which LiveData the instance handles. The class behind these calls is being renamed to FeesCallback, in the same package as FeesTextCallback, so this file has to follow. Otherwise it will not compile against the renamed class.

I will keep this to a pure rename. The import switches from app.ui.callbacks.FeesObserver to app.ui.callbacks.FeesCallback, and each construction site uses the new name. The constructor stays the same. Every call keeps its index and its LiveData pairing, and the wrapper tag stays 21. The action button's ActionClickListener(15, this) and the adapter binding are untouched. I could introduce one class per LiveData in place of the index switch. That is a behavioural refactor and more than a naming cleanup needs, so I leave the index dispatch alone.

The risk is a slipped index: if 3 and 4 were swapped, fee data would reach the error path. Renaming in place, without reordering, avoids that. I should also search for any other reference to FeesObserver, such as other activities, tests or keep rules, because each one needs the same update. A test should confirm that posting to each LiveData reaches its matching branch: user info goes to 0 and receipt goes to 5. It should also confirm the screen still inflates and observes once per source.